The company ID "106" is hard-coded in MainActivity in two places: the customer-details lookup and the item submission. If the company ever changes, someone has to hunt through the activity to find and edit each literal, and they can drift apart. The company ID should come from one shared configuration value that both calls use.

Right now getCustomerDetails is called with CUSTOMER_ID and the string literal "106". submitItem gets Integer.parseInt("106") as its company argument. That is the same ID, once as a String and once parsed to an int at call time. Because the value lives in two literals, changing it in one place and missing the other would send customer lookups and item submissions to different companies. The parseInt on a constant string is also wasted work. The project already has a Config class, so that is the natural place for the value. I'll refer to it as Config.P2_COMPANY_ID where the API expects a String, and as Config.P2_COMPANY_ID_INT where submitItem expects an int. Both names have to exist in Config, or be added there. Whoever edits Config has to keep the String and int forms in sync, ideally by deriving one from the other.

Other places in the project may still pass "106" and should be checked. A test should confirm that both requests still carry company 106, meaning the same values go over the wire as before.